Several local names in the client SDK's achievement-submit and pause paths are misleading. The achievement submit logs its bundle under "pay_data", which reads like a payment. The reflective pause hook names its module class and instance after network initialisation, though it loads a TouFang module. Rename them so logs and code say what they handle, with no change in behaviour.

In doSubmitACHV, every key and value in the bundle is gathered into a string called pay_debug. It is then logged under the tag XCC_OPPO as "pay_data = ...". Anyone reading the log would take that to be a payment call, not an achievement submission. I'll rename the variable to submit_debug and change the logged prefix to "submit_data". The tag and the "Bundle{ ... }Bundle" wrapping stay the same. The log text is the only output that changes, so anything that greps logs for "pay_data" from this method will probably need updating; that still needs a look. Field reads after the log, such as role_level via getInt, stay as they are.

In the pause handler, the class loaded by name is toufang.sdk.module.TouFangModule, but the locals are InitNetModuleClass and InitNetModuleInstance. Those names are wrong, and the capitalised form looks like a type. I'll rename them to touFangModuleClass and touFangModule. I won't cache the instance or add a compile-time reference, because the lookup by name is what keeps the dependency optional. Reflection errors are still printed and swallowed. The same naming cleanup is happening alongside in TTSDK (rold_id, ss, s), so the two stay consistent. No test is needed beyond checking that the submit log now reads "submit_data" and that pause still invokes onPause with mContext.